The home screen crashes on a null location fix. When a null fix arrives after location has already been set up, the code still calls `getCity()` on it. Leaving the screen also holds on to things it no longer needs: the static `getInstance()` keeps returning the destroyed fragment, and its geocoder is never released. A null fix should be ignored. Once the fragment is destroyed, `getInstance()` should return null and the geocoder should be cleaned up.

In `onReceiveLocation` the only guard is for a null fix while `locationInited` is false, and that branch just calls `initLocation()`. Execution then falls through in every case: `locationInited` is set to true, the null is stored in `location`, and `paramBDLocation.getCity()` is dereferenced. After the first real fix, any later null therefore crashes. It also crashes on the first call, because the fallback branch doesn't return. I'll keep the fallback so the `initLocation()` attempt still happens. After it, I'll add a plain early return whenever the fix is null, so no field is overwritten with null.

`onDestroy` currently only unregisters from EventBus and clears the cached "select_city". The static `instance` keeps pointing at a destroyed fragment, and `geoCoder` is never destroyed. I'll destroy `geoCoder` behind a null check, since it may never have been created. I'll clear `instance` only when it still refers to `this`, so a newer fragment that has already called `getLayoutId` isn't wiped out. The javadoc on the field and on `getInstance` needs updating to say the value is null after destroy. Callers of `getInstance()` probably need a look for null handling.

A test should send a null fix both before and after a real one and check that nothing is thrown and that `location` is kept. It should also check that `getInstance()` returns null after destroy, but not when a second fragment has replaced the first.